The subscription contract hands out untyped lists. `getPaymentMethods` returns a `MutableList<Any>?`, and the telco number view takes a `List<*>?`. Callers have to cast or guess what each list holds, and the compiler can't catch a wrong element type. The contract should state the real element types, so the payment screens are checked at compile time and are easier to follow.

Right now `SubscriptionContract.View.getPaymentMethods()` returns `MutableList<Any>?` while `showGateways` already receives a `List<GatewayItem>`. The activity copies that list into a mutable `Any` list for no reason. On the telco side, `TelcoPaymentNumView.showTelcoNumbers` accepts `List<*>?`. The type information is known where the data comes from and is lost at the interface. I'll tighten the contract instead of adding casts at each use site. `getPaymentMethods` becomes `List<GatewayItem>?` and `showTelcoNumbers` becomes `List<TelcoGateway>?`, which needs the `TelcoGateway` import. A read-only `List` fits because nothing should be mutating the gateway list through the getter.

That means `SubscriptionActivity` stores `gateways` as `List<GatewayItem>?` and assigns the list directly, without `toMutableList()`. `TelcoPaymentNumFragment` types its `getGatewayList` lambda accordingly. Every implementer of `showTelcoNumbers` and every caller passing numbers to it still needs a look, to confirm it really supplies `TelcoGateway` elements. The compile itself is the main check. A test could also confirm that `getPaymentMethods` returns exactly the gateways passed to `showGateways`.